TextUtil.replaceAll never returns when the replacement text contains the search string, for example replacing "x" with "xx", or when the search string is empty. readConsoleLine can also drop input lines between calls. Both should behave predictably so callers don't hang or lose input.

replaceAll currently rescans the rewritten text from the start on every pass until indexOf finds nothing. If newStart contains oldStart, each pass creates a fresh occurrence, so the loop never ends. An empty oldStart is always found at position 0, which hangs the same way. I keep the existing pass structure but carry a search offset. After each replacement, the next indexOf starts at pos plus newStart's length, just behind the inserted text, so an inserted copy is never matched again. If oldStart is empty, the loop never starts and the source comes back unchanged. A test should check that "axbx" with "x"→"xx" gives "axxbxx" and that ("ab", "", "-") gives "ab", both under a timeout so a regression fails instead of hanging.

readConsoleLine builds a new BufferedReader over System.in on every call. That reader can read ahead past the first line, and whatever it buffered is lost when it is discarded. The fix is one static reader, created on first use and reused by every later call.